The app-wide state object has a flag named as if it controlled notifications. It actually holds whether the user is logged in: it is loaded from the saved login preference, set on sign-up and cleared on logout. The drawer, wishlist, favourites, checkout, payment and login screens all check this flag to decide whether a user is signed in. Anyone reading that code is misled, and a comment in the product wishlist listener has to explain the mismatch. Rename the flag across the project so its name matches its meaning, with no change in behaviour.

In the drawer, one boolean on the application object, reached through isNotificationsOn() and setNotificationsOn(), does a lot of work. It picks the login or logout label. It gates the Google sign-out request and the Facebook-style and registered-user logout branches. It decides whether the customer-seller flag from the server counts and whether the account item appears. In onStart it decides whether a Google client is built and which profile header is shown. In GlobalClass.loadPreferences this field is filled from AppPreferences.getIsLogin. Both logout branches in the drawer reset it to false next to AppPreferences.setIsLogin(context, false). So it is the in-memory login state, and it has nothing to do with notifications.

The trouble is only in the name, and it spreads. Every reader of the drawer has to remember that "notifications on" means "logged in". The product WishlistClickListener even has a comment saying the notifications check serves as the logged-in check. That kind of mismatch is how someone later wires a real notifications toggle into this field, or leaves a login check out because it looks unrelated. I want the field, getter and setter to be loggedIn, isLoggedIn() and setLoggedIn().

I could also stop using the cached field and read AppPreferences.getIsLogin wherever a check is needed. That would change behaviour, though. The field and the preference are written at separate moments, for example in the logout branches, in SplashScreenActivity's reset and in SignUpFragment. Reading the preference directly could move when a screen sees the change. Keeping a deprecated alias under the old name is no better, because the misleading name would survive. A straight rename with no logic change is the smallest step that fixes the confusion. The sibling fields darkMode and wishlistEnabled are also puzzling, since darkMode is loaded from the Facebook-login preference and wishlistEnabled gates the registered-user logout path. Untangling those is a separate job, and I keep them as they are here.

Every call site has to move together, and the compiler will catch those once the old accessors are gone. That covers GlobalClass, this drawer, SplashScreenActivity, SignUpFragment, both wishlist click listeners, FavoriteClickListener, WishlistTextListener, WishlistActivity, PaymentMethodsActivity, CheckoutClickListener, MainLoginClickListener2 and the CatalogTest helper. Other files probably reference it too, so I'll search the whole project. The compiler won't catch comments. The drawer's applyHomeSettings Javadoc and comments in WishlistActivity and WishlistTextListener name the old method, so I'll search for the text "NotificationsOn" as well. In the product wishlist listener, the comment that apologises for the name should just say that only a logged-in user proceeds.

Each condition must stay exactly as it is, with only the name swapped. For example, PaymentMethodsActivity checks isLoggedIn() || !isGuestCheckout(), and the drawer's else branch checks !isLoggedIn(). The negations and the pairing with isGoogleLogin, isDarkMode and isWishlistEnabled must not shift. The logout branches must still clear the field after the preferences and before restartActivity.

For tests, CatalogTest's logIn helper sets the preference and now calls setLoggedIn(true). Existing tests that rely on it should pass unchanged, which is the main check that behaviour is the same. I'd also like a small test pinning the mapping itself: after loadPreferences with the login preference true, isLoggedIn() returns true, and with it false, isLoggedIn() returns false. That way the meaning can't drift again quietly.